The file copy helper in FileUtils never closes the input stream it opens on the source file. Each copy leaks a file descriptor. Over many copies this can exhaust handles or keep the source locked. The source stream should always be released, including when the copy fails.

Right now the copy method opens a FileInputStream on the source, deletes any existing target, and opens a FileOutputStream. It loops over a 4096-byte buffer and, in a finally block, flushes, syncs (ignoring a failed sync) and closes only the output stream. The input stream `is` is never closed on any path. If deleting the target or opening the output stream throws, the input leaks as well, because those steps come after `is` is opened and sit outside any finally.

My fix is to wrap everything after opening `is` in an outer try/finally that calls `is.close()`. The existing output-stream try/finally stays nested inside it, unchanged, so the flush, sync and close order is kept. I could reach for try-with-resources, but keeping the explicit finally style matches the surrounding code. It also keeps the flush-and-sync-before-close behaviour without reshuffling it. A close failure on `is` goes to the same IOException catch that sets the result today. A test should check that the source stream is closed after both a successful copy and a copy where opening the target fails.